The asset-typeface cache in com.galleza.lovepiggy is named setTextSize, with accessors INotificationSideChannel() and cancelAll(). These names say nothing about loading and caching fonts from assets, so every call site that sets a love-value or banner font is misleading. Give it names that describe what it does.

The class is a singleton holding a HashMap from asset path to Typeface. Its synchronized lookup loads a font on first request and per its doc falls back to the default typeface if the file can't be read. Callers, like UnionLinkUserView when it updates the love value with Komet_Pro_Heavy_Italic.otf, call setTextSize.INotificationSideChannel().cancelAll(assets, path). Those names suggest text sizing and notification cancelling, which is the whole problem. I'm renaming the class to AssetTypefaceCache, the accessor to getInstance and the lookup to getTypeface, and leaving the cache logic alone.

It is a pure rename, so every reference has to move together. That means this view, UnionLinkUserBaseView, BannerAdapter and the Kotlin AudioSeatBaseView, and each needs both its import and its call updated. I'll search the project for any remaining use of the old names. No behaviour changes, so a successful compile is the main check. A small test could still confirm that getTypeface returns the same instance for repeated requests of one path.